The WordFlow screen's code is hard to read because of leftover naming and magic values. The current word is held in a field called word2, and there is an unused index2 field beside index. The pill-drawing method ovalo takes one-letter parameters (x, y, w, h, c). The text layout calls pass a bare 1 as the alignment. Make this screen readable in the same way as the other screens being cleaned up: give the names meaning, drop the dead field and express alignment by name. On-screen behaviour must not change at all.

WordFlow keeps the word currently on display in a field named word2. The code that picks a word stores it there in both branches. In the new-word branch it takes words[numberWords] before incrementing numberWords. In the repeat branch it takes a uniformly random earlier entry. The draw code then lays that field out at 1.5 scale, centred at 360. Next to it sits index2, which I believe nothing reads, and the plain word field name is not taken. The suffix "2" suggests a second word that does not exist, so word2 becomes word and index2 goes away. Before deleting index2 I still need to search the class to confirm nothing assigns or reads it.

The ovalo helper draws a pill from two circles and a rectangle. Its parameters are x, y, w, h and c. That is confusing because the method immediately writes into the shared scratch fields posX, posY, width and height, and single letters make it easy to mix the arguments up with those fields. I'll rename them to xPos, yPos, ovalWidth, ovalHeight and color. Of those, ovalWidth, ovalHeight and color also match what the sibling Words screen uses for its ovalo. The arithmetic stays exactly the same: posX = xPos - ovalWidth/2 + ovalHeight/2, radius = ovalHeight/2, and the 5-unit border. Only the names change. The Javadoc example (180, 300, 120 giving centres 90 and 270, radius 60) has to be reworded to use the new parameter names, so the comment still matches the signature.

One alternative is to stop ovalo clobbering posX/posY/width/height by using locals. The existing comment warns that callers lose those values. That would be a real behavioural refactor, though, and callers may depend on the fields being overwritten. So I'm keeping this to naming only and leaving the side effect and its comment as they are.

The four GlyphLayout.setText calls for "NO", "YES", the prompt and the current word pass 1 as the halign argument. In libGDX, Align.center is 1, so replacing the literal with Align.center and importing com.badlogic.gdx.utils.Align gives the identical layout. The comments about the 600-unit target width placing label centres at posX + 300 stay valid. The instruction screens use 10 in the same slot, which is Align.topLeft; they get the same treatment, so the codebase reads consistently.

The edge cases are about the renames reaching every use. word2 must be renamed at every assignment and at the draw call, or the build breaks, and the compiler will catch any miss. Inside ovalo, a stray h or w left after the rename would fail to compile, which is good. The danger is the opposite case: a parameter name accidentally matching a field. If I had named them width or height, the parameters would shadow the fields and the assignments would silently break. That is exactly why ovalWidth and ovalHeight are the names to use.

For verification, behaviour should be pixel-identical. A test, or at least a manual check, should confirm the NO and YES labels still centre on 180 and 540. The word should still sit centred at 360, and outlined pills (iFilled 0) should still show a 5-unit border. For the word selection, a unit check could pin that after a new word numberWords has grown by one and word equals the last stored entry. It should also check that a repeat always returns one of words[0..numberWords-1].